The player block lambda still builds its UI through the project's own wrapper types for the composer, modifiers, function values and layout-node setters. The shared player and dialog code around it now talks to the Compose runtime and Kotlin function types directly, so this class no longer fits its callers. Bring it onto the same Compose and Kotlin APIs. The player header row must keep its current look and behaviour: a 32 dp minimum height, an optional leading slot, a weighted middle row, the same recomposition skipping, and reuse of existing layout nodes.

Right now PlayerBlockLambda implements BinaryFunction and works entirely through in-house types. ModifierCompanion and ChainableElement stand for modifiers. Rows and Alignments give the row policy and vertical alignment, and LayoutNodes.CONSTRUCTOR is the node factory. NodeSetters and Updaters write the measure policy, local map, key hash and modifier. ComposeRuntime.setKeyHash does the nested key-hash write, and groups close with endGroup(true) or endGroup(false). Kind 0 draws a row with an optional boxed leading slot and a weighted middle row. The default kind forwards to PlayerHeader.render with a forced changed flag.

The need comes from the neighbouring composables, such as the widget preview frame, the album dialog content and the backup screens. They now take Composer and ComposerImpl, Modifier and Function2 directly. Anything that hands this lambda a Function2, or passes a Modifier into the kind-2 constructor, will not line up with BinaryFunction and ChainableElement. So I switch the implemented interface, the field casts and both constructors to Function2 and Modifier. I also use ComposeUiNode.Companion for the constructor and for the measure-policy, resolved-locals, composite-key-hash and modifier setters. RowKt.rowMeasurePolicy, Arrangement.INSTANCE.getStart(), Alignment.Companion.getCenterVertically(), ComposedModifierKt.materializeModifier and RecomposeScopeImplKt.updateChangedFlags replace their wrapper counterparts.

Several details need care. shouldExecute takes the should-run boolean first and the force bit second. The other files already flip the argument order this way, so I do the same here, and the skip condition itself, (changed & 3) != 2, stays unchanged. The nested boxes used a combined setKeyHash helper. I write the boxed hash through the same plain set call as the other setters instead. The outer node called Updaters.applyKeyHash. Its counterpart is probably a reconcile with the deactivated-node assertion from ComposeUiNode, and that should still run before the modifier is set.

Closing calls matter most. Every startReusableNode must end with endNode, and every startReplaceGroup with endReplaceGroup. The old boolean form hid which was which, so I match each pair explicitly. That covers the tinted and untinted branches inside the box, the box node and its replace group, the middle row node, the trailing spacer group and the outer row node. The createNode-while-inserting, useNode-otherwise split stays as it is.

The min-size call worried me more. The old code passed 0.0F for width plus a trailing 1, which reads like a defaults mask leaving min width unset. Calling the Kotlin-style helper directly, I pass Float.NaN for min width, probably the unspecified value, and 32.0F for min height, so the width constraint stays open. Spacers now take SizeHelper.width. Boxes, ContentColors, PlayerHeader and ComposeNodeUpdater keep being called as helpers. I still need to check that each accepts the new Modifier, Function2 and ComposerImpl types and that their signatures agree.

A test should render kind 0 with and without a leading slot. It should assert the row is at least 32 dp tall, the middle content fills the remaining width, and the zero-width spacers keep the structure stable. It should recompose with unchanged flags to confirm the body is skipped, and with the force bit to confirm it runs. It should toggle the leading slot across recompositions to check that group keys match and existing layout nodes are reused, not recreated. The default kind should still render the header with the given title, modifier and callbacks.